The ActivityRetainedC builder module binds its builder to a project-local RetainedScopeBuilder type instead of Hilt's own builder interface. Hilt's runtime looks up the retained-component builder by its standard type, so this binding has to target Hilt's real builder interface for activity-retained injection to work.

Right now the ActivityRetainedCBuilderModule declares ActivityRetainedComponentBase as its subcomponent. It @Binds MibeNiaApplication_HiltComponents$ActivityRetainedC$Builder to hiltbuilders.RetainedScopeBuilder. The builder interface itself is being moved to extend dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder. ApplicationComponent is becoming an ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint whose retainedComponentBuilder() returns that type. If the binding keeps the local type, the graph has no binding for what Hilt asks for, and the bind method's return type stops matching what the builder now extends.

So I swap the import, the return type and the Javadoc to ActivityRetainedComponentBuilder. I leave the subcomponents entry alone. The View and Service builder modules get the same swap, and their subcomponent also moves to BaseActivityComponent. Whether that target is right for them still needs a look, and so does whether ActivityRetainedComponentBase is the right subcomponent here. A test should check that the graph compiles and that the retained builder resolves through the entry point once a SavedStateHandleHolder is set.